When a dictionary entry has no description, saving it as a note stores the literal text "null" as its description. In the expandable list, an error while working out a child's row type can also recurse without end and crash. Notes should get an empty description instead, and the list should fall back safely.

In ExpandableAdapter, getChildType catches any exception from reading mGroups and then calls getChildType again with the same arguments. Whatever failed will fail again, so the call recurses until the stack overflows. Returning 0 ends that. When the "one" key is absent, the normal path already gives 0, so a failure falls back to that same type. The add-note click handler builds the description as map.get("desc") + "", so a missing or null desc turns into "null". I'll check for null first and pass "" in that case. I'm keeping the rest of the AddNote arguments as they are.

The add-note handler in SearchAdapter has the same "null" concatenation and needs the same guard, so the two adapters store the same thing. A test should save a note from an entry with no desc and check that the stored description is empty rather than "null". Another test should make group data that throws inside getChildType and check that it returns 0 instead of overflowing.